Opening a cloud file while signed out, with an auth_info extra that has a login but an empty password, does not show the server's refusal the way a wrong password does. That input, and any info lacking a token or a user, should be refused with the server's message, and no account should be made.

Right now the password sign-in path in CloudActivity runs only when the AuthInfo has no auth token and a non-empty password. An empty password therefore skips loginWithPassword entirely and probably falls through to the code after it, which expects a usable token and user. So it never reaches the refusal branch that shows the server's message. An info that has a token but no user is also let through without signing in. I want the sign-in attempt to run whenever either the token is empty or getUser() is null, and to let the server judge the password, empty or not. I don't want a separate client-side check for an empty password with its own text.

The trade-off is that a token without a user, and without a password, now leads to a login attempt that the server refuses. That seems better than going on half-signed-in. In OpenCloudFileSignedOutTest I'll loop over an empty password and a wrong one, resetting ShadowToast each time. Each should show "The password is incorrect" and leave UserUtils.isLoggedIn() false, and the right password should then open the book.